In multi-select mode of the photo grid, tapping a cell can add the same folder to the selection more than once and can push the selection past the maximum. Deselecting a folder leaves gaps in the remaining 1-based selection numbers. The selection should stay unique, stay within the limit, and stay numbered consecutively.

Right now the cell's onClick adds folders.get(position) to selectedFolders whenever multiSelect is on and itemClickListener is not null. It never checks whether the folder is already there or whether selectedFolders.size() has reached maxSelect. Repeated taps therefore duplicate entries and overshoot the limit. The mark handler already guards its add with the size check, so I'll give the cell tap the same guards: the folder must not already be contained, and the size must be under maxSelect. I won't make the cell tap toggle, because the listener still gets the real position to tell a cell tap from a mark.

In the mark handler, removing a bean leaves the others holding stale selectedIndex values, so a 1-2-3 selection with the middle one removed would show 1 and 3. After the remove, I'll renumber by walking selectedFolders and setting each to i + 1, in list order. A test should cover these cases: a double tap on a cell leaves one entry, tapping at the limit adds nothing, and removing the middle of three leaves indices 1 and 2.